When an exercise package download is observed, the progress flow never completes, even after the download work has succeeded, failed or been cancelled. Collectors hang or leak. The flow should end once the download reaches a final state, and still deliver that final state.

Right now the flow starts from WorkManager's getWorkInfosForUniqueWorkFlow(uniqueWorkName). It takes the first WorkInfo from each list and maps the state into a download status. That source is a hot observation that keeps emitting for as long as it is collected. So anyone waiting on the result keeps listening forever after the work ends, unless they cancel themselves. The fix is to end the stream once workInfo.state.isFinished is true.

Plain takeWhile would drop the terminal WorkInfo, and then callers would never see success or failure. So I use transformWhile: it emits each item first and then continues only while the state is not finished. This way the terminal state is emitted once and the flow completes. I put it before the map so the existing state-to-status mapping stays as it is. It goes after mapNotNull, so empty lists are still skipped.

A test should check that the flow emits the final SUCCEEDED, FAILED or CANCELLED status and then completes, and that running or enqueued states keep it going.